Redeeming a card code in the game-item list gives the user no result. After they enter a code and confirm, a loading dialog appears, the request is sent, and the dialog closes. Nothing says whether the purchase worked, why the server refused it, or whether the network failed. The request also appears to run in the click handler, which can freeze the screen or fail on the main thread. Users should see a clear success or failure message with the server's reason, and a network tip when offline. The struck-through base amount should keep the text's other paint settings.

Today the confirm handler shows myselfDialog, checks the code, builds the params and calls XinydUtil.makeRequest right there in the click callback. It then wraps the result in a JSONObject only to prove the reply is JSON and dismisses the dialog. A JSONException or IOException also just dismisses the dialog, so every outcome looks the same to the user. Doing network I/O in the click handler blocks the UI and probably fails on newer Android versions.

I'll keep myselfDialog.show() on the click thread and move the empty-input check, the request and the reply handling into a new Thread. That matches how I'm restructuring the Google adapter's order request. I'll keep the parsed reply and read error_code with getInt. If it is 0, I show "Purchase Success". Otherwise I show optString("error_msg"), which comes back empty if the message is absent. A reply without error_code still throws JSONException and lands in the existing catch, which only dismisses the dialog. The IOException catch gains a toast with Constant.tips.get("ensure_network"). Anything the Runnable captures, such as gc_code, context and myselfDialog, must be final or effectively final, so I need to check those declarations. I also need to confirm that XinydToastUtil.showMessage and dismissing the dialog are valid when called from the worker thread. If they are not, those calls have to be posted to the UI thread.

Separately, setFlags(16) overwrites every paint flag on the detail TextView, so anti-aliasing and similar flags are lost. I'll OR 16 into getFlags() instead, as in the other adapters.

Tests should cover these cases: error_code 0 gives the success toast, a non-zero code shows error_msg, an IOException shows the network tip, and the dialog closes on every path. They should also check that the detail text keeps its original paint flags plus strike-through.